In ZeneyesExchangeTask, if writing the credentials body or reading the response status throws an IOException, the output stream and the HTTP connection stay open. A failed exchange should release both before the error propagates, so failures do not leak connections.

Right now the task opens `httpConn.getOutputStream()`, writes the UTF8 bytes from `buildCredentials()`, flushes, closes, and then calls `getResponseCode()`. None of this is guarded. If the write, the flush, or `getResponseCode()` throws, the method exits with the stream possibly still open and the connection never disconnected. The code further down only takes care of cleanup on the status-code path, so the early-failure path goes without it.

I'll wrap the body write and the status read in a try block. `statusCode` gets declared outside the try so the existing `< HTTP_BAD_REQUEST` branch stays as it is. On IOException I close the stream if it was obtained, and I swallow any second failure from that close so the original exception is the one that surfaces. Then I call `disconnect()` and rethrow. Because I rethrow, callers still see the same exception type. Closing a stream that is already closed is probably harmless.

A test should make the write or `getResponseCode()` throw, then assert that `disconnect()` ran and the original exception propagated.